When a student upload comes back with row errors, the bottom sheet lists each failed contact and its reason. The "View all" screen for those errors shows only a title, though. It should list every contact that was not added, each with its reason and formatted the same way as in the sheet, between the server's header and footer. Users can then see the full set of failures in one place.

At present, AddStudentBottomSheetFragment builds each error row inline. It takes the name and the mobile number (or the email if there is no mobile), joins them with a comma, and then appends ": " and the message. StudentErrorListInfoActivity only sets its title on an empty FrameLayout. It ignores the error list, header and footer it receives. For the list screen to show the same rows, the format has to live in one place. Copying the lambda would let the two views drift apart.

I'll move the formatting into ContactErrorModel.toString(). The sheet then becomes a plain joinToString("\n"). The activity can pass the parcelled list straight to an ArrayAdapter with simple_list_item_1, which calls toString on each item. This avoids writing a custom adapter. A null message still becomes an empty reason, and a missing name or contact is still dropped by listOfNotNull. The activity needs a layout with the header, ListView and footer views. It also needs to read extra_param_error_list, extra_param_header and extra_param_footer, falling back to an empty list. The test should follow "View all" from the sheet and check two things: that the header text appears, and that a row starts with "Alan, 9876500002: " and ends with the server's reason.